The game-board tutorial layer still builds its cell rectangles with a type whose name is unclear, and it hands the expected-move rectangles to the finger animation through field names that the animation class no longer uses. Other tutorials, such as the gold ticket and advance tutorials, already use libGDX's Rectangle and the finger animation's start and end bounds. This layer should match them, so that it compiles against the current finger animation and can be read without guessing what its rectangle type means. Cell positions and behaviour should stay exactly the same.

Right now createCellRect takes a row and column and returns an instance of the oddly named type imported as m. It offsets the cell, whose row and column are multiplied by ChestConstants.cellSize, by PlayScreen.instance and mBoard positions. setTouchableCells and setVisibleCells fill arrays of that type. setExpectedMove assigns fromRect and toRect on fingerClickAnim. The other tutorials now take FingerClickAnim from a shared widgets package and set startBounds and endBounds as com.badlogic.gdx.math.Rectangle. So this layer's writes to fromRect and toRect probably no longer compile, or they write to fields the animation never reads.

The fix is a straight type swap to Rectangle. The constructor argument order stays x, y, width, height, so the documented example still gives (240, 160, 80, 80) for row 2, col 3 with cellSize 80 and zero offsets. In setExpectedMove the two assignments move to startBounds and endBounds. I keep the existing per-cell rectangle creation rather than reusing one shared Rectangle. The touchable and visible arrays keep references to each rectangle, so sharing one would alias every entry.

Before compiling I still need to check a few things. The touchableRecs field declaration, probably in TutorialLayer, and whatever setVisibleCells passes its array to must also take Rectangle[]. That signature needs checking and changing along with this one. I should also confirm that the FingerClickAnim this layer resolves to is the shared widgets one, and check whether its import lives elsewhere in this file. A test should pin the rectangle for a known row and column with zero offsets. It should check that rectangle i in setTouchableCells comes from cell i. It should also check that after setExpectedMove the animation's startBounds and endBounds equal the from and to cell rectangles, and that isFingerEnableWaiting becomes true.